Every invite command (send gift, submit invite list, submit friend list, reward list, leaderboard) builds the same player fields and signature by hand before posting. The copies can drift, and each new command has to repeat them. The common player fields and signing should be defined once and shared, with each command keeping only its own fields. The requests that go out must stay exactly as they are now.

Right now SendGiftCmd.execute puts userid, gameCode, serverCode, roleid, activityCode, language and timestamp into params. It then signs with an MD5 of appkey + timeStamp + gamecode + uid + the friend's efunuid and calls post(SEND_GIFT_API). The other invite commands do the same. The one difference is the last value in the signature: friend efunuid here, inviteids, friendids, or activityCode for the reward list and leaderboard. So I'm putting a protected postForPlayer(api, activityCode, signed) in EfunBaseInviteCmd. It adds the shared fields, signs them with the caller's value, and posts. I considered signing inside post() itself, but plain post() has to stay free of these fields, so a separate helper fits better.

In SendGiftCmd I keep friendUserId and friendid, call postForPlayer(SEND_GIFT_API, activityCode, friend.getEfunuid()), and drop the EfunStringUtil import. Since params is a map, putting the shared fields after the command-specific ones shouldn't change the request. The response handling stays as it is. A test should check that each command sends the same parameter set and the same signature as before, especially the send-gift signature built from the friend's efunuid.